The UIImageFactory call that returns an image's size has an unclear name. Every localized GUI and spinner resource bundle reads its arrow dimensions through it, which makes those bundles hard to follow. The method needs a descriptive name, and every bundle should call it by that name, with no change in behaviour.

Each localized bundle fills its ".asset.dimension" entries by calling UIImageFactory.getInstance().Rwb(asset). The GUIResources variants use it for the overlay_feature_panel before and after arrows. The GUIFoundationSpinnerResources variants (pt, fr, de, es, it) use it for the top and bottom spinner arrows. Nothing about Rwb tells a reader that it returns an image's dimensions. I am renaming it on the factory to getImageSize and updating every bundle in the same step, because a bundle left behind would no longer compile. I could keep Rwb as an alias, but two names for one call would linger. First I still need to search for any other callers.

Only the name changes. The arguments, keys and values stay the same, and a missing image still fails when the bundle loads. The equally unclear h.getInstance().Dvb(277, false) font lookup is out of scope. A test should load each localized bundle and check that every dimension entry equals the factory's size for the matching asset name.